In the country list request of the notebook public settings select-items view, the query string goes into a temporary called querySortNew. The name says "sort new" but the value is the common query string, which misleads readers. Build the country request URL without that leftover name so it reads plainly.

Right now the country request first stores the result of ApiClient's getCommonQueryUrl in a local named querySortNew, then prefixes it with ApiUrls.countriesUrl to form queryUrl. Nothing here sorts anything. The name probably came over from some other request, and it suggests a sort parameter that this request never sends. The value is used only once, so I am folding the concatenation into the declaration of queryUrl and dropping the temporary. I could rename it to something like commonQuery instead, but a one-use variable adds nothing once its name is honest.

Behaviour must stay the same. The URL is still the countries base followed by the common query string, and it is still passed to aq.ajax with JSONObject.class, this view, and the "requestCountryInfoCallback" callback. The loading indicator call before the request is unaffected. No other code depends on the local, so nothing else changes. If there is a test, it only needs to check that the requested URL equals countriesUrl concatenated with getCommonQueryUrl's output.